Synchronizing documents from the overview pane currently skips too much. Only documents that are partially stored on one side get synchronized. A document that exists only locally is never sent to the server. A document that exists only on the server is never fetched. A document that is complete on both sides but has local edits is never committed and uploaded. Users expect "synchronize" to bring both sides into agreement. Documents present on one side only should be copied to the other side, and locally modified documents should be included as well.

Right now the synchronize routine searches with a null query and keeps only entries where existLocal or existRemote is PARTIAL. For each kept document it checks getRevisionStatus for modifications, and if the user agreed to auto-commit it commits first. Then it calls downloadDocument followed by uploadDocument. This filter is the cause. A document that is YES on one side and NO on the other, or YES on both sides with uncommitted local changes, never reaches the loop.

I'll invert the filter so that only documents complete on both sides and unmodified are skipped. The selection becomes existLocal != YES, or existRemote != YES, or modified. The remote-only case needs care. Asking the local storage for a revision status of a document that isn't stored locally is probably meaningless or may fail, so I only compute modified when existLocal is not NO. The same guard applies later in the commit step. While selecting, I'll record which IDs exist only locally and which exist only remotely. A set per direction is simpler than re-querying inside the loop. I could have kept always doing download then upload, but downloading a document the server doesn't have, or uploading one we don't have, makes no sense. So the only-local set skips the download and the only-remote set skips the upload. Partial documents still get both.

The needCommit flag now derives from the precomputed modified value, so the question to the user still fires for locally modified documents, including ones that were previously skipped. Whether downloadDocument and uploadDocument cope with a document absent on the other side still needs a look. A test should pin down three things. A local-only document is uploaded and not downloaded. A remote-only document is downloaded and not uploaded. A fully present, unmodified document is left untouched.